The view model factory classes name their constructor and create() parameters provider, provider2 and so on. A caller can't tell which use case goes in which slot. In DeleteFavoriteViewModel_Factory the constructor takes the fetch-list provider first, but the fields are declared delete-first, which makes a swap easy to write. The parameters should carry the names of the providers they fill.

The DeleteFavoriteViewModel_Factory constructor takes a Provider<FetchListFavoriteUserCase> and then a Provider<DeleteFavoritesUserCase>, named provider and provider2. It assigns them to fetchListFavoriteUserCaseProvider and deleteFavoritesUserCaseProvider. The static create method passes the same two straight through. The fields are declared in the opposite order, delete before fetch. Someone reading the field list would probably expect the delete provider first. Only the type parameters show the real order. I'll rename the parameters to match the fields they fill, which makes each assignment obviously correct. I'm not reordering the parameters, because that would change the signature every existing caller relies on, and the other factories' create methods are meant to mirror their constructors. A rename leaves behaviour and call sites untouched.

The same rename goes across the other factories: HomeInfoListDetail, MemberCard, CouponList, MediaComic, RegistrationPasswordResetMail03 (whose fields keep their leading underscore), and CouponDetail with its three providers. The doc comments there that explain argument order stay accurate, since the order itself does not change. Any remaining factories still need a look for the same pattern. No logic changes, so a test only needs to pin that create wires each provider to the matching field. That means passing distinct providers and checking that get() builds the view model with the right use cases.